Several pressure conversions give wrong answers. Converting from bar, or into the unit entries near the end of the list, uses the factor of a neighbouring unit. For example, 3 bar to N/m² should give 3.0×10⁵. Every unit in the spinners should convert correctly.

On click, the converter uses two parallel arrays. `constants` holds the divisor for the selected "from" unit and the factors for the listed results. `toConstants` holds the factor for the selected "to" unit. Both are indexed by spinner position. Right now, position 11 (N/m²) holds 1e-05 and position 12 (bar) holds 10.0. So the factors from index 11 onward sit one slot too early. N/m² is the same as a pascal and needs 1.0, bar needs 1e-05, and the next slot needs 10.0. Position 9 holds 1E12, which breaks the 1000× progression after 1E06. It should probably be 1E09.

I will fix both arrays at the same positions so they stay aligned. I am inserting the missing 1.0, shifting the later factors up one slot, and correcting index 9. The arrays keep 14 entries, so the trailing 0.10197116212978 drops off. I still need to check the spinner's string array to confirm that no unit needed that value. A test should select bar as the "from" unit and N/m² as the "to" unit, convert 3, and expect "3.0×10⁵". The existing kPa-to-MPa check should keep passing.